The backpack list row has no way to show anything today. Its binding class gives code no access to the row's text views, so the backpack screen cannot list the items a user owns, along with their name, count, expiry and whether each can be used or is in use.

Right now BackpackListItemBinding is an empty abstract ViewDataBinding. Its constructor only takes the binding component, the root and the local field count, and it exposes no views. An adapter that inflates the row cannot set a name or detail text, and it cannot wire a "Use" button. The backpack adapter I'm writing needs three text views: tvName for the prop or gift name, tvDetail for the count and expiry date, and tvUse for the use / in-use label with its click listener. So I'm adding them as @NonNull public final TextView fields, importing TextView, and extending the constructor to take and assign them.

I'm keeping the usual binding shape, with final fields assigned in the constructor, rather than making the adapter call findViewById. That matches how the sibling bindings (mall item, follow list, knapsack fragment) are being filled in at the same time. The concrete implementation and the row layout probably need matching ids, tv_name, tv_detail and tv_use, and the constructor argument order must match whatever calls it. I still need to check that. A test should inflate the row and confirm that all three fields are non-null.